The adapters built on RecyclerAdapter name their data hooks inconsistently. Some use refreshData, some use replaceData, and at least one already uses setData. Appending is done through appendData. This makes subclasses confusing to write and to read. I want one consistent naming for "replace all items" and "add more items" across every adapter, including the reward list adapter.

RewardListAdapter overrides refreshData to replace its reward objects and appendData to add more. Both skip null or empty lists and call notifyDataSetChanged. The other adapters follow no common scheme: InventoryContAdapter already overrides setData, MyInventoryContAdapter uses replaceData, and CourseAdapter, PaikeFloorAdapter and NewsQaDetailAdapter use refreshData. The base class is moving to setData and addData. That matches the setData name InventoryContAdapter's comment already uses. Each subclass then has to rename its overrides, or its @Override stops compiling.

For this adapter I only rename the two methods. The bodies stay the same, including the empty-list guard and the full redraw. The callers that feed data in, probably fragments or presenters calling refreshData or appendData, need a look so they use the new names. A test should pin down three things. setData replaces the list. addData appends to it. Either call with an empty or null list leaves the current items as they are.